The feed's members injectors, starting with the one for FeedCardRecyclerAdapter, still accept and store dependencies typed against the old com.avast.android.wfinder.proto.Provider interface. The rest of the injection code now works with a different provider type from the same proto package, so these injectors no longer fit with the components that construct them. Each injector should take its EventBus, FeedConfig, FeedRegistry and NativeAdCache suppliers as that current provider type, so the feed wiring is consistent and builds again.

FeedCardRecyclerAdapter_MembersInjector keeps four final fields: eventBus, feedConfig, feedRegistry and feedLoader. Each is typed as Provider of EventBus, FeedConfig, FeedRegistry and NativeAdCache, imported from com.avast.android.wfinder.proto. The constructor asserts each argument is non-null and stores it, and the static create factory forwards to the constructor. The neighbouring injectors, FeedModel_MembersInjector and FeedModelLoadingService_MembersInjector, are moving to Provider2 from the same package, and the new AdLoader2_MembersInjector is written against Provider2 from the start. If this class keeps the old type, whatever builds it probably ends up holding Provider2 instances it cannot pass in.

So I swap the import to Provider2 and retype the four fields, the constructor parameters and the create parameters. I keep the parameter order and the field names as they are, so callers only have to change types, not argument positions. I also leave the null asserts in place. As the Javadoc notes, they run only when assertions are enabled, so a null provider can still get past construction and fail later. That behaviour stays the same. A thin adapter from Provider2 back to Provider would also work, but it adds a layer that every sibling injector is already dropping.

Callers of create and of the constructor, probably the generated component, need a look so they pass Provider2 values, and so does injectAdapter if it names the provider type anywhere. A test should build the injector from Provider2 stubs, inject an adapter, and check that each field gets its supplied instance. It should also check that a null provider trips the assert when assertions are on.